Several test classes each carry their own copy of the steps that log a brand-new guest in: open the login screen, get past the policies, press "play now", confirm on the first-login screen and wait for the success message. The copies have drifted. Some tick the policies checkbox, others skip it through a preference. The upcoming tests for the reward, news and customer-service pages need the same setup as well. I want one shared way to reach a logged-in guest that every test uses, so the flow is written once.

Today LoginTest has a static guestLogin that sets "firstRun" to false in the "Preference" prefs, which skips the policies screen. It then opens the login screen, clicks btnSdkLogin and the InstantLogin loginButton, waits for "LoginEventSuccess/", asserts it is not null, clears UnityPlayer.messages and returns the message. AccountTest and PaymentTest each write out their own longer version that goes through the policies screen by checking agreeCheckBox and pressing btnAgree. PaymentTest also clears the messages, and AccountTest does not. The new page and service tests would have to copy this a fourth and fifth time.

SdkRun already holds the shared helpers, such as startGame, next and awaitMessage, so I'll give it a public static guestLogin modelled on LoginTest's version. Skipping the policies screen through "firstRun" is the shorter path. The policies screen keeps its own coverage in LoginTest, so the other suites don't need to click through it. The helper lives in SdkRun and can't call LoginTest's openLogin or prefs, so it calls game.sdk.sdk_login() and reads the "Preference" prefs itself. I'll leave the not-null assertion to the callers. AccountTest wraps the call in assertNotNull, and PaymentTest only wants the logged-in state. In LoginTest the returned message feeds later assertEquals checks, so a failed login should still surface there, but it's worth a second look, since those checks are now less direct. Once LoginTest stops needing assertNotNull, that import goes.

The helper always clears UnityPlayer.messages, so AccountTest now also starts from an empty queue. Its later awaits should probably be unaffected, but I'll check them. PaymentTest keeps its ShadowDialog.reset and still returns the prefs. For the tests, the existing login, account and payment suites should pass unchanged through the shared helper. The new reward and service tests use it as their starting point.